The bridge and service-locator accessor for the `DataRepository` instance is named `getUserDataManager`/`setUserDataManager`. That name no longer matches what the object is: comments across the code already call it the settings store, for example "Prefers the settings store position" and "when the settings store flags this product". Callers should get and set it under a name that matches that role, so that reading call sites is not misleading. Behaviour must stay exactly the same.

Today the host bridge in `PageSetup` is wired with `mBridge.setUserDataManager(BraviaAppManager.getUserDataManager())`. Consumers then read the `DataRepository` back through `getUserDataManager()`. Examples are `getContentLayoutId`, which uses `getPosition()` and falls back to the "bc.AVAILABLE_CREDITS" preference when the store is null, and the push-notification branch in the "home" navigation path. `ServiceLocator` exposes the same pair, and so does the core reached through `PageRegistry.getCore()`. Many view models and fragments call them. The accessor name clashes with the comments that describe this object as a settings store. I am renaming the accessor pair to `getSettingsStore`/`setSettingsStore` and leaving the repository's own methods alone.

I am keeping `BraviaAppManager.getUserDataManager()` as the source for now. It is the factory side, and renaming it widens the change for no gain at the call sites. The log messages that still say "UserDataManager" can stay as they are. They are text only. Because this is a pure rename, every caller has to move at once: PageSetup, BraviaAppManager's ServiceLocator wiring, DetailsFragment, MovieDetailsFragment, the packshot, carousel, episode-list and tabbed-carousel view models, PageEventHandler, PopupHelper and the Kotlin AccountHelpViewModel. The interface or base class that declares the accessors probably changes as well. A compile pass is the main check. A small test should confirm that a repository set through `setSettingsStore` is the one `getSettingsStore` returns. It should also confirm that the null fallbacks, such as the credits preference path, still behave the same.